Game list rows sometimes show the wrong icon. When an entry has no "func" value, its icon is left unchanged, so a recycled row keeps whatever icon the previous game had. Such rows should show no icon, so the list never shows a misleading type.

The binding code picks the icon from `map.get("func")`. FB and RP get `icon_hd_red`, and any other value gets `icon_hd_jl`. When "func" is absent, `map.get` returns null, the `.equals` call throws, and the empty catch swallows it. `imageView` is never touched. Because this is a `RecyclerView.ViewHolder`, the view is reused, so the stale drawable from an earlier binding stays visible. That is the bug.

The smallest fix that keeps the current structure is to clear the image in the catch with `setImageDrawable(null)`. I could add an explicit null check before the chain, but any other failure inside the try would still leave a stale icon. Clearing in the catch covers every failure path. I avoid falling back to `icon_hd_jl` because that would claim a type the data doesn't have. A test should bind a holder with an FB entry, then rebind it with an entry that has no "func", and check that the drawable is null.